The solar calculator enquiry screen is still wired to the old calculator view model, while the rest of the enquiry flow (state collection and submission) now runs through a different view model. The screen should use the same one, so that submitting an enquiry updates what it observes and the screen builds again.

Right now `OnGridSolarCalculatorEnquiryFragment` gets an `OnGridSolarCalculatorViewModel` through `viewModels()`. Its helpers have moved on. `collectUiState` reads `fragment.viewModel.enquireState` and handles `EnquireResult.EnquireApiError`. `SubmitEnquiryContinuation` is now typed to `PhaseSelectionViewModel` and calls `repository.submitEnquiryDetails`. The fragment's declared type no longer matches what they expect. The simplest fix is to change the type of the `viewModel` property and its import. Keeping the old view model and adapting it would split one enquiry state across two view models.

`viewModels()` still scopes the view model to the fragment. The fragment extends a Hilt base, so `PhaseSelectionViewModel` probably has to be Hilt-injectable, and I need to check that. A test should pin down the states. Submitting publishes Loading. Success returns to Idle and opens the success dialog. An HTTP error keeps its code. An exception produces the not-reachable message with a null code.